Logging setup breaks when the configuration leaves parts out. A consumer node with no "filter" or "formatter" child fails with a NullPointerException, and asking for a publisher by a name the configuration doesn't define also fails. Missing pieces should fall back to defaults instead: no filter, the default formatter, and a default publisher that is reused for that name. This lets minimal configurations work.

Right now the consumer-building code calls getChild("filter") and getChild("formatter") and then calls isEnabled on the results without a check. A consumer node that lacks either child therefore throws a NullPointerException, and the existing comment even says so. The fix needs the two cases to behave differently. A missing filter should be treated like a disabled one, so the handler's filter stays unset and ConfigurableMessageHandler substitutes its default. A missing formatter should instead be treated as enabled, passing null to instantiateFormatter, which I expect produces the default formatter. That needs checking, and the comment has to be rewritten to describe the new behaviour.

getPublisher(String) passes getChild(name) straight to the config-based overload, and an undefined name probably fails somewhere inside it. Rather than teach that overload about null, I'll handle null in the name-based method. It looks the name up in the publishers map, calls instantiatePublisher(null) if nothing is there, and caches the result under that name so repeated calls return the same instance. I still need to confirm that instantiatePublisher accepts null. Tests should cover a consumer with no filter, a consumer with no formatter, and two calls with the same undefined publisher name returning the identical object.